When a user creates a new wiki page but lacks permission to save it, the failure is silently swallowed: the stack trace is printed and the dialog carries on as if the save worked. Users should be clearly told that the page could not be saved because they lack edit permission.

In NewWikiPageComposite, the save path calls wikiPage.save(revisionNote) inside a try block. The only handling for InsufficientPermissionException is e.printStackTrace(), and then execution falls through to whatever follows the if/else. That probably includes steps that assume the page now exists, such as closing or navigating. The user gets no feedback, and the UI may act as though the save succeeded.

I'll keep the stack trace for debugging. I'll add an error dialog on getShell() using JFace's MessageDialog.openError, matching the JFace InputDialog the class already imports, with a short message about missing permission. Then I'll return from the method so nothing after the failed save runs. I'll mark the strings with NON-NLS like the rest of the code. Returning early matters more than the dialog itself, and I still need to check that the code after the if/else only makes sense after a successful save. The slash-path branch is a separate branch of the same if/else. It may need the same handling, which I should check. A test should confirm that a permission failure shows the error and that the code after the save does not run.